Each group of screen tests carries its own copy of the same steps. The address steps, the neighbour-help helpers and the repair test each hand a finished screen's result back to its caller, fake a gallery pick with a temporary JPEG, or press a dialog button, and each does it slightly differently. The address steps even draw the photo with desktop AWT imaging. These steps should live once in the common test base and be used the same way everywhere. That keeps the tests consistent and means a change to how Android behaviour is simulated happens in one place.

Today AddressSteps has three package-private helpers. `back(caller, finished)` reads the finished activity's result code and intent through its shadow, calls `receiveResult` on the caller with the finished screen's own intent, then settles. `attachPhoto` builds an 8×8 image with `java.awt.image.BufferedImage`, writes it as JPEG through `ImageIO` into a temp file, and answers the photo screen's last started activity with RESULT_OK and that file's URI. `confirm()` grabs `ShadowDialog.getLatestDialog()`, clicks `R.id.dialog_show_right`, and settles. HelpBase has `returnTo`, which does the same as `back`, plus `dialogClick(id)`. RepairTest builds its photo with Android's `Bitmap.compress` instead. So we have three copies of one idea, and two unlike ways to make a picture.

The fix is to move these into AppTest, the base both packages already extend. It gets `returnResult(caller, finished)`, `pickPhoto(screen)` and a general dialog-button click that takes the button id. The subclasses then drop their copies. I prefer the id-taking dialog click over keeping `confirm()` as a thin alias. RepairTest already passes `R.id.dialog_show_right` explicitly, and one name reads better across packages than `confirm`, `dialogClick` and `dialogButton`. For the photo I keep the Android Bitmap route that RepairTest used. AWT's `ImageIO` has no place in Android-side test code.

In AddressSteps, `pick` and `attachPhoto` switch to `returnResult`, and `attachPhoto` calls `pickPhoto(photo)` after clicking the album button. The Dialog, Intent, Uri, ShadowActivity, ShadowDialog, File, BufferedImage and ImageIO imports and the static `shadowOf` import all go. The class comment stops mentioning dialogs. Any address test that called `confirm()` has to move to the shared dialog click with `R.id.dialog_show_right`. I still need to check those callers. One ordering detail matters: `pickPhoto` answers the screen's *next* started activity. So it must run right after the album tap, before anything else consumes that intent, which is the order `attachPhoto` already uses.

No new behaviour needs its own test. The existing address, help and repair tests are the check. They should still pass with identical assertions, which shows that `returnResult` settles like `back` did and that the Bitmap-made JPEG decodes for the photo screen the way the AWT one did.